After a contact refresh changes the cache, the name index reset and version bump live in two places: the end of the success path and the failure handler. The two copies can drift apart. Changes made by any refresh, whether it finishes or fails, should be published exactly once.

Right now the refresh body ends with an `if (changed)` block that clears `nameIndex` and increments `_version`. The `catch (t: Throwable)` handler logs the failure and repeats that same block. The `finally` only resets `_refreshing` and `syncing`. So publication depends on control reaching one of those two copies. If the try body has an early exit I haven't checked, that exit would skip publication. Also, if the success-path publish itself threw, the catch would run it a second time. Keeping two copies in step is also just fragile.

I'll move the single `if (changed)` block to the top of `finally`, ahead of the flag resets. That way a version bump is still visible before `_refreshing` turns false. The catch is left to log only. When `changed` stays false, nothing is published. Tests should pin down four things. A failure after cache changes bumps `_version` exactly once and clears `nameIndex`. A clean run bumps it once. An unchanged run leaves it alone. `_refreshing` and `syncing` always end up false.